The start activity launches the configured start activity in three places, and each launch builds its Intent through a throwaway local declared on one statement and assigned on the next. The update dialog likewise keeps a one-use AlertDialog variable only to show it. This noise makes the launch paths harder to read and compare. I want these spots written compactly, with launching, dialog display and error handling behaving exactly as before.

In SyronorStartActivity, each of the three launch paths resolves startAct with Class.forName using initialize=false and me.getClassLoader(). It then declares Intent it, assigns new Intent(myInstance, cls) to it, and passes it to startActivity. The local is used nowhere else. The same is true of alert, which only carries builder.create() to show(). I plan to pass the new Intent straight into startActivity and chain create().show() on the builder. Each call stays inside its existing try block, so a failed class lookup still reaches the same catch, which prints the stack trace and calls me.finish(). The appVersionCheck assignments before the launches are untouched. The same kind of tidying applies in TstoreActivation, where arm is set to null two lines before being given a new ArmManager. That null assignment can go, since nothing between the two statements reads arm.

The three launch blocks look alike, and that suggests one shared helper. I'm not doing that here. One block sits inside a dialog click callback and the others sit in different control flow, and a helper would need to carry the catch-and-finish handling as well. I'd rather keep this a pure readability change with no change in structure. A test should check that each path still starts an activity whose Intent component is the class named by startAct. It should also check that an unresolvable startAct still leads to finish(), and that the dialog still appears on the version-check path.